Several test classes each define their own reply handler and helper for sending a test's own request and waiting for the answer, and the copies have drifted. Some never finish on a failed reply and some pop alerts. The account tests should use one common, quiet, failure-aware way to make such calls.

In AccountJobsTest, the nested Reply extends BaseAsyncResponseHandler, sets mContext to the Robolectric application in an initializer, and marks done only in onSuccess. The call helper waits on done. So a request that fails leaves done false, and waitFor runs until it gives up instead of returning a failed Reply. defaultShowAlert is also left at its default, so these replies are probably not quiet. CardJobsTest, CircleJobsTest, MainActivityTest and OrderJobsTest each carry their own slightly different copy.

I am moving a single public Reply and a protected call into AppTestBase. That Reply sets the context, turns defaultShowAlert off, and sets done in both onSuccess and onFailure. Here I only drop the local class, its helper and the now-unused BaseAsyncResponseHandler and Consumer imports, so existing call(...) uses resolve to the inherited ones. Because the shared Reply is now quiet, I still need to check whether any account test expects an alert from its own request. Tests should pin down that a failed request returns promptly with isSuccess false.